The email alias admin pane has several state bugs. Pasting users into an alias keeps going after an earlier exception and works with bad data. After a successful paste, the local alias still shows the old expansion. Removing an alias from the results pane leaves it in the cached data, so the status bar count goes stale. Viewing properties can act on a different selection than the user clicked. If the properties fetch fails, the wait cursor stays on. The pane should stay consistent with what the user did.

In pasteUsers, the catch block around the first step only traces the stack with CMN_TraceStack and then falls through into building the recipient string and calling modifyEmailAlias. That step probably fetches the alias or its info, so continuing after it fails uses unset data; I'll return right after tracing. Once modifyEmailAlias succeeds, I'll call setAliasExpansion(emailString) on emailInfo so the in-memory object matches the server without a refresh. In removeFromResultsPane, the tree node is removed but vDataCache still holds emailObj. I'll removeElement it there and call updateStatusBar before firing the updatescope event, so the count updates. The break right after means only the first match is removed, which is fine for object identity.

viewProperties checks getSelected() on the calling thread, but the worker thread calls getSelected() again later. By then the selection may have changed or become empty, and elementAt(0) could throw. I'll capture the vector once in a final local and use it in both places. I'm not adding a lock around the selection because a snapshot is simpler. The worker's catch reports the error and returns without waitOff, so the busy cursor stays on. I'll add waitOff before that return; other exit paths still need a look. Tests should check that a failed paste does not call modifyEmailAlias, that the expansion is set after a paste, that the cache size and status bar drop on remove, and that the wait state clears on a fetch failure.